The mob attribute setup in the zombie Endman entity, and in the other mod mobs, is cluttered with redundant explicit (double) casts on whole-number base values. These should be cleaned out across all mob classes so the code reads consistently, with every attribute value left the same.

In func_110147_ax the Endman calls super, sets movement to 0.3 and max health to 35. If the attack damage attribute exists, it sets that to 5. The health and attack literals are wrapped in (double) casts. func_111128_a takes a double, so an int literal widens implicitly and the casts add nothing. They are just noise, and the other mob classes carry the same pattern. Some of those even cast an existing double literal such as 0.3. I drop the casts rather than rewrite the literals as 35.0 and 5.0. The bare integers read as plain stat numbers and match how the speed values are already written.

Behaviour does not change. The stored values are the same doubles, and the null guard on field_111264_e stays exactly where it is. The same edit goes into every mob's attribute method, including classes beyond this file that probably need a look. A test could assert that max health is 35 and attack is 5 after attribute registration.